The workout day screen and the workout session it starts are not checked for the title they show in the toolbar. A regression could leave the wrong heading, such as something other than "Day 1" for day 1, without any test failing. Screens should show their proper title, and tests should catch it when they don't.

The test opens day 1 of level 1 through openDay and checks the three exercise rows with their rep and second counts. It then taps button_startworkout and confirms that the session intent carries LEVEL_ID and WORKOUTDAY as 1. Nothing checks the title on either Activity_Workouts or Activity_WorkoutSingle. The other screen tests are gaining the same kind of check: "Calendar" for the calendar screens, and the exercise name on the single-exercise screen. So I want a shared helper in AppTest that reads the title of the Toolbar with id navBar, instead of each test casting and looking it up on its own.

Here I assert "Day 1" on the workouts list and again on the session it starts. The session probably builds its title from the WORKOUTDAY extra, so checking it pins the day number across that hand-off. One thing still needs a look: whether both activities really use a navBar toolbar. If either one does not, the helper's cast or lookup will fail and the layouts need checking.